The pay screen still pulls the dialog from the old support library and the round-corner button from the common module's old location. It also reads the common router the old way. Now that the app is moving to AndroidX and to one shared round-corner button, this screen no longer builds. It should build again, and its buttons, including customer service, must keep working.

PayActivity imports AlertDialog from android.support.v7, which stops resolving once the project is on AndroidX. The androidx.appcompat AlertDialog has the same builder API, so only the import changes, assuming BaseActivity still uses an AppCompat theme. RoundCornerButton comes from com.welreno.ydlcommon.view. Several other screens carried their own copy, and all are moving to one shared button in com.obtenia.ydlcommon.view. Pointing this screen at that class is simpler than keeping a second copy alive under the old package.

The customer service click reads YdlCommonRouterManager.ydlCommonRoute as a property. The manager now probably exposes the route through a getYdlCommonRoute() function, which the Retrofit interceptor already calls through INSTANCE. Kotlin property syntax would no longer compile, so I call the function and keep startP2PXiaoYi(this) as it is.

I still need to check two things. Any layout that names the button by its full old class name has to change too. And whatever this screen calls on the button, such as enableButton or disableButton, must exist on the shared class. A test should confirm that ll_kefu still opens the Xiaoyi chat and that the pay button greys out when it is disabled.